The restaurant order list detail presenter is tied to the takeaway order detail screen. Its contract types the presenter's view as that takeaway activity, and the detail request casts the attached view to it. The restaurant order detail screen therefore can't properly use its own presenter. The presenter should work with the restaurant order detail view, and its requests should stop once that screen goes away.

Right now RestaurantOrderListDetailContract.Presenter extends BasePresenter with TakeAwayOrderDetailActivity as the view type instead of the contract's own View. In takeAwayOrderDetail, the presenter casts mView to TakeAwayOrderDetailActivity to get bindToLifecycle. So this presenter is wired to the takeaway screen in both its type and its lifecycle binding. I'll make the contract's Presenter extend BasePresenter<Model, View> and drop the import of the takeaway activity, so mView becomes the restaurant contract's view. Because View is an interface, it probably doesn't provide bindToLifecycle. The presenter still has to cast, this time to RestaurantOrderListDetailActivity. That activity probably lives in the same package, since no import is needed, but I still need to check that it implements the contract View and has bindToLifecycle.

The cast is still fragile: if any other View implementation gets attached, the request throws a ClassCastException. The cleaner option would be to expose a lifecycle transformer through View, but that is a wider change than I want here. showLoading still runs before the request subscribes. onSuccess still passes getData() straight through and may hand the view a null. A test should attach a RestaurantOrderListDetailActivity, call takeAwayOrderDetail, and check that the result reaches the view and is dropped after the activity is destroyed.